Rebate account amount updates lock at the wrong granularity. Accounts of different account types under the same owner, customer and currency land in one lock group. The lock name used when applying amounts also does not match the key other code uses for the same accounts. Each lock should cover exactly one owner, customer, account type and currency, so concurrent order rebate usage serializes correctly.

In groupByDlockKey I build the grouping key from getDLockKey, but the third argument is "account.customer.id" a second time, where "account.accounttype.id" belongs. So every account type for an owner, customer and currency collapses into one group. That locks more than needed, and the key never carries the account type, even though callers such as getAccountBalance4Order reason per account type. Passing the account type id fixes the grouping without changing getDLockKey's signature.

handleAccount4Details then prefixes each group key with DLOCK_KEY_PREFIX before calling batchHandleAmount. The key comes from getDLockKey, which probably applies the prefix already, so the lock name likely ends up prefixed twice and differs from locks taken elsewhere on the same key. I still need to check getDLockKey and batchHandleAmount to confirm which one owns the prefix, then use the key as is. A test should show that two account types produce separate groups, and that the lock name matches getDLockKey's output exactly, with the prefix applied once.